When the report merges sales totals, the printed figures come out wrong. Counts print as "15.0" instead of "15", and large or fractional amounts pick up float rounding. The printed totals should be the exact sums in plain decimal form, so the report can be trusted.

When count is non-zero, the loop over the 15 sales total entries parses each pair of total strings with Float.parseFloat, adds them, and writes the result back with String.valueOf. Float gives only about seven significant digits, so larger money totals drift. String.valueOf of a float always carries a decimal part, so a whole count such as 12 + 3 becomes "15.0". I plan to parse both strings as BigDecimal, add them, and write the result with toPlainString. That makes the sum exact. It also keeps the scale at the larger of the two inputs, so "12.5" + "3" stays "15.5" and whole counts stay whole. Using toPlainString rather than toString avoids exponent notation. Switching to double would only narrow the drift, and counts would still print as "15.0".

There are a few edge cases. Unlike Float.parseFloat, new BigDecimal does not trim whitespace, and it rejects forms like "NaN". The surrounding try handles exceptions, but what it does with them still needs a look. The file probably needs the java.math.BigDecimal import. The report test should compare the printed value with each row's total string exactly, with no numeric tolerance.